The client request class has three problems. Form-encoded data can come out with a trailing or missing "&" when some values are null. Non-ASCII characters in response headers can desynchronize the byte count written. Reading the response body can consume bytes past the declared body size, which corrupts the output and the following data on the stream. Query strings and proxied responses should come out byte-exact.

The encoding loop appends "&" whenever keys.hasNext(), so a null value for the last key, or for every key after the last non-null one, leaves a dangling separator. Guarding on b.length() > 0 before appending each pair fixes every null pattern. Using the iterator's lookahead would still misjudge skipped entries. Next, the header is written with header.toString().getBytes() in the platform charset but sliced by header.length(), the char count. With a multibyte default charset those differ. Encoding as ISO-8859-1 keeps one byte per char, so the length matches.

The body loop reads into the full 4 KB buffer, so b can overshoot bodySize when more data follows on the stream, as the existing comment admits. I cap each read at bodySize - b unless seek0 is set, because then there is no size to respect. Tests should cover null values at the end and in the middle of the form data, a header with a char above 0x7F, and a stream that holds extra bytes past Content-Length, checking that exactly bodySize bytes are written.